The long-press drag of lifted subjects in the photo page's LnS section is tied to state and helpers that only the section itself can reach: its root view, the flag that stops the drag animation from starting twice, page-operation suppression, the effect alpha animation, the LnS menu refresh and frame extraction. Other code in the same module that needs to drive or check the drag, such as the in-app drag-and-drop flow or tests, cannot use them. These members should be reachable inside the module while staying hidden from other modules, and their behaviour should not change.

Right now `PhotoLnSSection` keeps `rootView`, `dragging`, `suppressPageOperation`, `animateEffectAlpha`, `updateLnSMenu` and `withFrameExtractor` private. Each one already works as a small piece of the drag flow. `dragging` guards against starting the drag animation twice. `suppressPageOperation` uses the same token to request `SuppressAll` and to release back to `NoneOperation`. `animateEffectAlpha` does nothing, and skips `initialAction`, when the overlay container is already opaque. `updateLnSMenu` logs an error and returns when the container view is null. `withFrameExtractor` logs a warning and returns when there is no focus presentation view.

The need is to call these from code next to the section, probably the piece that hands the lifted subject to the app-level drag-and-drop support in the shared drag helper. That code has to flip the dragging flag, hold page operations off for the length of the drag, and restore the effect and menu when the drag ends. I could pull them out behind an interface, or make them public. Both would widen the section's surface more than this calls for. `internal` gives the same module, including its tests, access without any new abstraction and without leaking into other modules. No logic changes. Only visibility changes.

Widening access has its own risks. `dragging` now has a setter that is open across the module. Any new caller must keep the existing rule: set it once when the drag starts and clear it when the drag ends, or the double-start guard stops working. The same goes for `suppressPageOperation`: every `true` needs a matching `false`, including when the drag is cancelled. Otherwise the page stays locked. Callers also need to expect the logged early returns for a null container or presentation view. I still need to check that no other member of the module has the same name and now clashes.

A test should fix the current behaviour now that it can be reached. `animateEffectAlpha` must not run `initialAction` when alpha is already 1. Suppression and release must come as a pair. `updateLnSMenu` and `withFrameExtractor` must return without crashing when their views are missing.